Picking one of the backgrounds downloaded into the offline themes tab doesn't work on the Arabic keyboard view. Only the built-in backgrounds load from the saved index. A downloaded background should show on the keyboard just as a built-in one does.

When the custom-image preference is off, the view reads `keyboard_background` and passes it straight into `TypefaceLoader.themeBackgrounds`. The offline tab probably counts the downloaded images after the built-in ones. A stored index at or past the built-in array's length then runs off the end of the array, and the downloaded image is never used. I'll keep the built-in path for indexes below `themeBackgrounds.length`. For larger indexes, I'll subtract that length and pick the matching file from `.keyboardThemes` on external storage, loading it with `Drawable.createFromPath`. This mirrors how the custom-image branch already loads from a path, so it doesn't need a second resource table. It depends on `themes.list()` returning files in the same order the offline tab shows them. The tab's listing code still needs a look to confirm that.

In `KeyboardServiceTest` I'll move the test PNG into `.keyboardThemes` so it is the only downloaded file. I'll turn off `keyboard_background_imageb` and set `keyboard_background` to 10, the eleventh offline row. The test assumes that row maps to the first downloaded file. After starting a text input, the keyboard view's background should be that 32-pixel-wide bitmap.